After the term agreement screen is rotated or otherwise recreated, tapping Next goes on without the required terms being agreed to. Tapping "agree all" does not reliably carry the selected terms forward either. The restored screen should enforce the same required-term rule as a fresh one, and the next screen should get the full set of agreed terms.

In TermAgreementActivity, restoring from saved state rebuilds mTermItems from the "term" JSON but leaves mTermGroups unset. The required-term check reads mTermGroups, so after recreation it probably has nothing to check against and lets Next through. The adapter also builds isCheckedConfrim as all false, which ignores the rows' restored selected flags. I want to rebuild mTermGroups from the restored rows as one group, skipping rows whose term is null. I could persist the groups separately, but the items already carry the terms, so deriving the group is enough. Seeding isCheckedConfrim from each item's selected flag keeps the array consistent with the model. The cancel path in the related-term dialog must clear isCheckedConfrim[position] and call checkItemState(), or the array drifts. While I'm in here, I'll turn the key comparisons into constant-first equals() calls so a null key can't throw, and do the same in JoinTermAgreementActivity.

The test loads terms, recreates the activity, and taps Next. It asserts that no activity starts. It then taps agree-all and asserts that the next intent's form holds 3 terms.